The ad-handling base activity has redundant noise. A field spells out the full package path of `NativeAd`, even though that class is already imported. View lookups wrap `findViewById` in casts that the compiler no longer needs. The code should read cleanly with no change in behaviour.

In `AllActivityParentClass`, the `nativeAd` field is declared with the fully qualified name `com.google.android.gms.ads.nativead.NativeAd`. The file already imports that same class, so the short name `NativeAd` refers to the same type. Inside the banner load callback, which runs only when the activity is not finishing, `place_ad` and `place_txt` are fetched with explicit `(RelativeLayout)` and `(TextView)` casts. Modern `findViewById` is generic and infers its return type from the assignment target, so those casts are redundant.

I'm dropping the qualifier and the casts without touching any logic. The same cleanup probably belongs in the other places with this pattern, such as the bottom-sheet lookups, the feedback screen, and the Retrofit `@GET` annotations. One point needs checking: no other `NativeAd` type is imported here that would make the short name ambiguous. Behaviour is unchanged, so no new test is needed. A compile and a quick run showing the banner still appears are enough.